The language picker adapter still builds its row binding through the opaque short names for the data-binding component and the inflate helper. The rest of the codebase is moving to the readable androidx.databinding names. This adapter should match so it compiles against the same API and reads clearly.

In onCreateViewHolder, LanguageAdapter reads a component from x.l.e_2.a, typed as x.l.c, and then calls ViewDataBinding.i to inflate language_selector_item into an ImageTextBinding without attaching it to the parent. The other adapters and generated bindings are switching the same spots to DataBindingComponent, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal. Once they do, this file would be the odd one out, and it would probably break if the short names go away.

I use fully qualified androidx.databinding names inline, as the CurrencyAdapter hunk does, rather than adding imports. Behaviour must not change. The arguments stay the same: the inflater, the layout id, the parent, false, and a null component. The unused component read and the ImageTextBinding.y read stay as they are. The not-null check and its message also stay. A test should inflate a row and check that a non-null binding with a root view comes back, and that the view is not yet attached to the parent.